Many screens build their request body in a method named getParams_2. The name says nothing about what the method does, and the stray "_2" suffix looks like a leftover. I want a clear, consistent name used across all these screens so the code is easier to read and search, with behaviour unchanged.

In EditFollowUpNotesUI, getParams_2 is a private method that builds the JsonObject for AddFollow. It fills in cardId and a followType read from tv11's contentDescription. The submit path then appends followImgs when images exist. A comment in the btnPost click handler also names getParams_2. The same method name appears in many other screens: ReprintUI, FeedbackUI, AddVideoUI, the Check* lists and others. Some are private and some are public. Each builds a request body for its own presenter call. I'll rename every one to buildParams. A shared base method in FullUI might look tidier, but the bodies differ per screen and a few are public, so a plain rename is the smallest safe step.

Nothing changes at runtime. Every call site and every comment that mentions the old name has to be updated, including the one in this file. I'll search the whole project for leftover getParams_2 references, since the public ones may be called from elsewhere. A compile check is enough here. Existing request-body tests, if there are any, should keep passing unchanged.